When I give the gallery view a new selection model with setSelectionModel, selecting an image no longer loads it into the main view. Only the default model triggers fetching. Any selection model the control accepts should fetch the chosen image. Today replacing the model silently breaks the gallery.

Right now registerListeners attaches selectedImageChangeListener only to whatever getSelectionModel returns at construction time. That call lazily creates the default model. The constructor comment even admits that a model set later gets no fetch listener. So after a swap, selections on the new model go nowhere, and the old model keeps a listener it no longer needs. I could override setSelectionModel, but selectionModelProperty can also be bound or set directly. Listening on the property covers every path. The property listener removes the fetch listener from the old model and adds it to the new one. It guards against null on both sides, so clearing the model is fine. The constructor comment has to change to match.

A test should open the gallery and install a fresh SingleSelectionModel backed by the gallery's items. It then selects index 1 and checks that the main ImageView ends up showing the not-found image, the same result as with the default model.